The QR code screen's logo fields have vague names: panel, activeValue and fallbackValue. A separate getLogoBitmap accessor exists only to give activeValue a readable name. The logo state should read clearly under logo-specific names, and the tests should follow.

In QRCodeActivity, `panel` holds the logo pick button and its preview. `activeValue` is the bitmap drawn into the code and is null while the logo is off. `fallbackValue` keeps the picked logo so it survives toggling. `getLogoBitmap()` only returns `activeValue`, because the generate branch reads it under that name. QRCodeToggleListener works directly on these fields: b1 hides the panel and clears `activeValue`, and b2 shows it and restores `activeValue` from `fallbackValue`.

I am renaming them to `logoPanel`, `logoBitmap` and `pickedLogo`. I am not keeping the accessor with only the fields renamed, because the fields are public and the listener already touches them. Once the field carries the name, the getter is a redundant alias. Its callers, probably the generate code, still need a look so they switch to `logoBitmap`. The listener's comments and the pick handler must follow too. The test should keep pinning down the same behaviour under the new names. The panel is hidden at start, b2 shows it, and b1 hides it again. After b1 the centre pixel is no longer the red logo.